Sending a JSON message to the Owl over BLE can corrupt the fragments it is split into. If another message arrives while the queued writes for the previous one are still going out, fragment values get mixed. Each message's fragments should reach the device intact and in order.

Right now the method calls updateCharacteristicFragments, which puts the new JSON text into the shared characteristics in bleCharCache.jsonInputCharList. It then calls bleConnection.writeCharacteristic for every fragment that is discovered and has a value. The writes are queued. When the queue runs a WRITE operation, it calls setValue with the stored operation.value and then writeCharacteristic. Because the characteristic objects are shared, a second message can call updateCharacteristicFragments from another thread between that setValue and the GATT write. The bytes that go out are then from the wrong message. The read that decides which fragments are non-null can race the same way.

I will use one lock on OwlBLEConnection.class and take it in both places. Here it covers the fragment update and the loop that enqueues the fragments. In the queue's WRITE branch it covers setValue and writeCharacteristic together. A lock on one side only would not close the gap, and a class-level monitor is easy to reach from both classes. A test should send two messages back to back and check that each GATT write carries the bytes queued for it. It should also check that fragments left without a value are still skipped.